The dashboard activity is full of clutter that makes it harder to read and maintain. Several background tasks build throwaway lists or objects only to overwrite them right away. One callback has a misleading parameter name. A POI id goes through a pointless round trip through a string before it is passed on. I would like this code cleaned up so it says plainly what it does, without changing any behaviour: the same data is fetched, the same values are returned, and the same screens are opened with the same arguments.

Right now the activity's setup creates `lastUpdate` as a fresh `new Poi(ctx)`. It then overwrites it on the next line with `Utils.getSessionDateUpdate(ctx)`, and a comment exists only to explain that the first object is thrown away. The POI update task does the same thing with a local `lastUpdate`. The background tasks for weather, slider, banner and feature follow one pattern: allocate an empty `ArrayList`, assign the helper's result over it or to another local, then return that local. The weather task even declares a `tempResult` list it never touches. The category update tasks and the menu POI resync put the `JsonHelper` result into a local only to return it. None of these intermediate objects is observable, so returning the helper's result directly keeps the behaviour and removes the noise.

The one place I need to think harder is the `Poi` constructor. Dropping `new Poi(ctx)` is only a pure cleanup if constructing a `Poi` has no side effects worth keeping, such as touching the database or shared state. I still need to look at that constructor before I remove the two calls. If it turns out to do something, I would keep an explicit call for that purpose, not a dead assignment. The `ArrayList` allocations I am removing are plainly inert.

The feature click handler currently launches `PoiDetailTabActivity.startThisActivity` with `Integer.parseInt(poiId + "")`. That concatenates the id into a string and parses it straight back. I will pass `poiId` directly, which only compiles if `poiId` is already an int or an `Integer`, so the compiler confirms that assumption for me. There is a small edge: if `poiId` were a null `Integer`, the old code would fail with a `NumberFormatException` on the string "null", while direct unboxing would fail with a null pointer exception instead. Both are crashes at the same point, and a null id there would be a bug anyway. I will check how `poiId` is declared to be sure it is a primitive or cannot be null.

Then there are the names. In the API callback, `onApiResultError` receives a parameter called `resultOk`, which reads as the opposite of what an error callback gets. I will rename it to `errorMessage`. Two `doInBackground` overrides name their varargs `itemVOs` even though the type is `Void`. I will rename them to `params` to match most of the other tasks in the file. These renames are local to each method, so nothing outside needs to change.

After this, `ArrayList` may no longer be used anywhere in the class. I need to check the rest of the file and drop the import if it is now unused, so there is no new warning. The explanatory comments about the 1/1/1900 default and the all-zero stored date still describe the logic correctly and should stay. The comment about the replaced empty `Poi` becomes meaningless and goes away along with the assignment it described.

Since the intent is zero behavioural change, a test should pin the observable outputs. Each task should return exactly what its helper (`Utils.getWeather`, `Slider.getListSlider`, `Campaign.getListBanner`, `Feature.getListFeature`, `JsonHelper.getUpdateCategory`, `JsonHelper.getUpdatePoi`) returns. `lastUpdate` should equal the session's stored update date. Tapping a feature should start the detail activity with the same integer id and category name as before. A build check should confirm no unused-import warning has been introduced.